The anchor app's tool panel has no way to ask whether the host's extensions are on: live record, decorate, smart cards, interactive cards, link live and share to Weibo. The anchor build carries all of them, so the panel should be able to ask and get "enabled" for each.

ExtendsCompat is where the panel's questions about host capabilities go. It already holds hooks such as the post-camera-flip re-apply for the decorate engine's preset sticker mirror rule, which is a no-op in this build because no sticker is ever on the preview. What it lacks is any switch for the extension entries. So the panel, which other changes probably wire in, has nothing to consult when it decides whether to show live record, decorate, smart (auto) cards, interactive cards, link live or share to Weibo. For the anchor host every one of these is present, so each switch simply returns true. I'd rather have one method per feature than a shared flag map, since callers read more clearly that way and each can diverge later.

The link-live and share-to-Weibo switches are static because their callers probably have no ExtendsCompat instance at hand. The other four are instance methods, called through whatever instance the panel already holds. That mix needs a look at the call sites. A test should pin that all six report true and that the panel then shows every entry.